The filter activities all end with a bare `setResult(600, ...)`, and the caller checks a bare request code of 500. These numbers repeat across many screens, and nothing ties them to their meaning. Each activity and its caller must agree on them by hand. I want both codes to be shared, named values, with unchanged behaviour.

In this activity, both the cancel/back path and the confirm path call `setResult(600, intent)` and then `finish()`. A comment already notes that the caller tells the two paths apart only by the extras, for example `intent_extra_change_from`. The literal 600 appears in the same form in the size, brand, event and all-filter activities. On the caller side, `SecondCategoryFilterAllActivity` matches a local 500 against the value it passes to `startActivityForResult`. If one site drifts, results are silently ignored. I'll replace each 600 here with `ResultCode.RESULT_CODE_FILTER` and add the import. The constant must be 600 so that callers keep seeing the same value. I am not splitting cancel and confirm into separate codes, even though the comment hints at it, because callers depend on the extras and that would change behaviour.

The same substitution is needed in every filter activity, along with a `RequestCode.REQUEST_CODE_FILTER` for the 500 pairing. Other callers that compare against 600 still need a look. A test should assert that both exit paths return result code 600 with their extras intact.